When the tree's selection changes, the callback registered through onTreeSelectionChanged receives the internal listener object as its last argument, not the CheckboxTree. Handlers should get the tree component itself, so they can inspect or act on the tree directly.

Inside the selection listener, the code builds methodArgs for DialogProProvider.executeMethod. When caller-supplied onTreeSelectionChangedMethodArgs exist, they are copied in first and the final slot gets `this`. Otherwise the array holds only `this`. Because this runs inside an anonymous listener class, `this` is the listener, not the tree. Any handler expecting a CheckboxTree, or a Tree, as its last parameter gets the wrong object. That probably breaks method resolution or causes a cast failure on the handler side.

The fix is to qualify the reference as CheckboxTree.this in both branches and to correct the comment that describes the argument. I keep the argument order and the copying loop as they are. A test should register a handler with and without extra arguments, then assert that the last argument received is the same CheckboxTree instance. Existing handlers that relied on receiving the listener probably need a look.